On the note detail comment list, a failed "load more" request permanently skips that page of comments. The next scroll requests the following page, so those comments never appear. Also, re-sorting or filtering the comments can leave the list stuck in a "no more" state or showing stale rows until new data arrives. Paging should survive errors, and resets should start clean.

Right now the load-more listener calls model.getDetailedComment with ++load. The page counter advances before the request is sent. If the request fails, requestError only stops the loading indicators and dialogs, so load stays advanced and the next attempt fetches the page after the one that failed. The existing comment says this openly. I want requestError to roll load back when the failure is for the comment request. I'm assuming type == 2 identifies that request, but I should confirm it against the model. I'll guard with load > 1 so the counter never drops below the first page. I'd rather do this than move the increment into the success path, because load is read in several places and shifting the increment would change the paging that already works.

In the reset branch that re-enables load more and clears adapter2's list, I also reset noMore to false. Otherwise a previous end-of-list state would suppress paging for the new query. I also call notifyDataSetChanged so the cleared list is drawn straight away rather than only when the response arrives. A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a reset after reaching the end lets paging continue.